The data-binding base classes in the mine module won't compile. ItemDailyTaskBinding and its sibling item/header bindings refer to layout ids through MineResources rather than the module's generated resource class. They also import NonNull and Nullable from a bare annotation package, and in one case from an f package, and neither resolves to the AndroidX annotations. The bindings should use the module's standard R layout ids and the AndroidX nullability annotations so the module builds and inflation works normally.

ItemDailyTaskBinding currently passes MineResources.layout.item_daily_task into inflateInternal and bind, in both inflate overloads and in the deprecated bind. It also annotates parameters with NonNull and Nullable imported from annotation.*. The generated resource class for com.lorledor.mine is R, so the layout reference should be R.layout.item_daily_task. The real annotations live in androidx.annotation. The siblings are inconsistent: HeaderBaseVipBinding and TagOpenedBaseVipBinding go through MineResources.MineLayouts instead of MineResources.layout, and HeaderBaseVipBinding imports f.NonNull. That inconsistency suggests the MineResources indirection isn't something to keep. I could add or repair a MineResources wrapper, but pointing straight at R matches how data-binding bases normally reference their layouts and removes a layer that has already drifted.

The fix here is mechanical. I swap the MineResources import for com.lorledor.mine.R, switch both annotation imports to androidx.annotation, and replace the three layout references. The class structure, the fields and the bindable DailyTask bean stay as they are. The same edit applies to ItemPagerVipBinding, ItemPagerIndicatorBinding, ItemRecentArgueBinding, HeaderBaseVipBinding and TagOpenedBaseVipBinding. Other files in the module probably still use MineResources and need a search before anything is deleted. The layout id decides which binding class the framework returns, so I should make sure each R.layout name matches an actual layout file. A useful test inflates each binding through its inflate method and checks that an instance of the expected type comes back, with the layout resolving correctly.